When the composition client applies a document with drawing or sticker changes, the drawing and sticker track it writes into the snapshot come from the document the client already held, not the one being applied. Both should come from the document being applied, so stale or missing content doesn't appear.

In this block the view box height falls back to `documentElement.getHeight()`, which probably belongs to the `document` in scope here (a parameter or local). But the drawing is cloned through `ProjectCompat.cloneAnimationTrackGroup(this.document)` and the sticker track is looked up with `ProjectCompat.findByType(this.document.getDocumentElement(), StickerTrack.class)`, both on the field. When the field and the in-scope `document` differ, the snapshot posted to the composition handler mixes geometry from one document with drawing and sticker data from another. If the field is still null at that point, this also throws. The comment says these lookups run on the calling thread, so they should read the same object the rest of the calculation reads.

I'll point both lookups at the in-scope `document`. I could instead assign the field before the lookups, but that changes the client's stored state as a side effect and may affect other readers, so I won't. The rest of the method still needs a look for other `this.document` reads. A test should hold one document in the client, apply a second with a different drawing and sticker track, and check that the snapshot gets the second document's drawing and sticker track.